Several views and helpers gate platform-specific calls on bare API-level integers: 17, 21, 24 and 29. The reader has to know that 17 is the level where Activity.isDestroyed appears, or that 21 is the level where setClipToOutline appears. We want every such check, starting with TopNotifyAnimDanmu, to name the Android release it depends on, so the intent is obvious and lint-friendly. Runtime behaviour must stay the same.

In TopNotifyAnimDanmu there are three version checks. Two of them compare SDK_INT against 17 before casting the context to Activity and calling isDestroyed, and then post the removal through a new Handler. The third compares against 21 before calling setClipToOutline(false) in initAnimators. The same literal pattern also shows up in DanmakufishGroup, DanmakuBigGift, GalleryTransformer, GiftTrackAnimLayout (24, for the two-argument Html.fromHtml) and Utility (29). The literals are correct, but they hide which platform feature each branch depends on.

I'll replace each number with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24 and Q for 29. These constants are compile-time ints with the same values, so every comparison keeps its exact >= bound. I could add a helper such as isAtLeast(level), but that would still carry magic numbers and would hide the checks from lint's API analysis, so the named constants are the better fit. I'm leaving the surrounding logic untouched: the Activity cast, which throws on a non-Activity context, and the Handler posting. No new behaviour needs a test. Existing tests should still pass, and a quick search for leftover SDK_INT comparisons against integers would confirm nothing was missed.